In adapterScan, the local variable holding the forwarded request value has the same unclear name as the request parameter, "rwtehns". That makes the code hard to read. The variable should get a name that says what it holds, with no change in behavior.

Right now the servlet reads the "rwtehns" request parameter through String.valueOf and stores it in a local also called rwtehns. It then URL-encodes that local with UTF-8, or sets it to an empty string if UnsupportedEncodingException is thrown. Finally it appends the value to "Scan.jsp?rwtehns=", runs the result through res.encodeURL and writes it to out. Because the local shares the parameter's name, it is hard to tell the raw parameter, the encoded local and the query key apart. The fix is to rename only the local, to finalForward, since it holds the value that finally gets forwarded.

The parameter name in getParameter and the literal "rwtehns=" key in the URL must stay exactly as they are. Other code probably depends on them, and renaming them would change what the servlet accepts and emits. The existing comments still describe the logic correctly. The local is used in three places besides its declaration: the encode call, the catch fallback and the concat. All of them must change together. A test should confirm that the written fragment is identical for a plain value, for a value with characters that need encoding, and for a missing parameter.